On the movie details screen, a failed action does not reliably tell the user what went wrong. The long error toast for a failure should come from one shared place that the action runner and other callers can reach, not sit inside the screen's own coroutine code.

Right now the movie details file carries its own ToastOnFailureCoroutine. It runs the call, then shows a short toast with the message and reloads. On any exception other than cancellation, it shows a long toast built from errorMessage(e). A second ToastOnFailureCoroutine class also exists. It runs a SuspendAction through runCatching and takes a failure counter. So there are two versions of the same runner. I'm dropping the screen-local one and giving the shared class a secondary constructor that takes the form runWithToast builds: the block, context, message, callback, continuation and kind. That constructor wraps the block as a SuspendAction. The failure branch then needs a callable helper, so I'm putting a static showError(context, error, owner, kind) on UrlBuilder. It shows a LENGTH_LONG toast of errorMessage(error), the same text the old catch branch showed.

The owner and kind arguments are unused for now. They are kept so the call shape matches what the callers pass, and I'm still checking those call sites. Cancellation should still propagate rather than be toasted. I need to confirm that the runCatching path in the shared runner does that. The file header comment should also mention showError.

MovieDetailsTest should pin down that the screen still loads and that the actions still report their outcome. The test needs its own native-graphics sandbox, because in the shared sandbox the composition's effects stop starting. It also needs a longer wait loop, raised from 50 to 150 iterations.